The extra "event_init_params" that EventRouteConsumer hands to AttendeeActivity, and the other launch points, no longer resolve cleanly to the intended Intent.putExtra overload. The parameters should travel as parcelables so the next screens can read them back reliably.

When the meeting is not joined directly, EventRouteConsumer builds an Intent for AttendeeActivity and puts eventActivity.eventInitParams under "event_init_params" before finishing the event activity. The type of that field, like MeetingInfo and the rating data elsewhere, probably implements both Parcelable and Serializable now. If so, putExtra either becomes ambiguous or binds to an overload the receiver does not expect. I will cast to android.os.Parcelable at the call and import that type. EventJoinLauncher, the PSTN and call-me listeners, RateMeetingLauncher and MeetingDetailsFragment get the same cast, so every launch path agrees.

I could cast to Serializable instead, or narrow the field type. But the receivers probably read these extras with getParcelableExtra, which I still need to confirm. Parcelable is also the lighter choice and keeps the existing key names. If a value is not actually Parcelable, the cast throws at runtime. A null value is unaffected, because the cast passes null through. A test should start the non-direct route and check that AttendeeActivity's intent holds a Parcelable under "event_init_params" equal to the source params.